The binding classes implement an unclear interface, m.z.a_2, and expose the root through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(). That lets any code expecting a standard view binding use them directly.

Today JouFragmentDiariesBinding implements a_2 and overrides b() to return rootView as a View. It also has a separate getRoot() that returns the ConstraintLayout. So there are two accessors for the same root, and the interface name gives no hint of its purpose. The other binding classes have the same b() override and are being moved to ViewBinding the same way.

Once this class implements ViewBinding, its own getRoot() becomes the interface method. I make that single method the @Override and let it keep the covariant ConstraintLayout return type, so existing callers that rely on the specific type still compile. I drop b() instead of keeping it as a forwarding method, because the a_2 import goes away.

Any callers of b() on these bindings, and any code typed against a_2, probably still need a look and updating. The build also needs a dependency that provides androidx.viewbinding.ViewBinding.

A test should pin down two things: getRoot() returns the same instance as rootView, and each binding is usable as a ViewBinding.